The order detail screen, which shows one paid order with its refund history, wires its pull-to-refresh through interface and method names that are unclear, such as d_2, j_2, N, I and u. It also reads view-model data and builds refund and event objects with types that probably no longer line up with the shared classes. The screen should compile against the refresh library's normal public API and the current common types, with unchanged behaviour:

- Pulling down reloads the order.
- Load-more stays off.
- The spinner stops once the detail arrives.
- A successful refund still notifies the pay-bill list and reloads the detail.

Today CheckOrderDetailActivity gets its SmartRefreshLayout and calls N with an anonymous d_2 whose d method receives a j_2. That method reloads the order through viewModel.loadOrderDetail with the required "orderId" extra. The activity then calls I(false), and after the detail loads it calls u(). From the context these must be "set refresh listener", "disable load more" and "finish refresh". The names are unclear, and tying the screen to them makes it fragile. The sibling NetStoreListFragment uses the same pattern for refresh and load-more, so the fix belongs in both places.

I am switching to the library's named API. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), set through setOnRefreshListener. setEnableLoadMore(false) replaces I(false), and finishRefresh() replaces u(). I could use the lambda form of setOnRefreshListener, as the home screen does. I am keeping the object expression instead so the edit stays mechanical and matches how NetStoreListFragment keeps its two listeners. Wrapping the unclear calls in my own helper would only hide the problem, so I am not doing that.

Several type mismatches need fixing in the same pass.

- **Refund list:** refundList holds nullable RefundListBean elements. RefundListAdapter probably expects non-null rows, so I am making the element type non-null. I still need to check that the code filling it from the bean's refund list never adds nulls.
- **View-model data:** the view model probably exposes its LiveData through getOrderDetail() and getRefundResult() methods rather than Kotlin properties, so the observers call those.
- **Refund result:** RequestBean appears to be generic, so onRefundSuccess takes RequestBean<*>?.
- **Event:** Event likely needs an explicit type argument, so it becomes Event<Any>("refresh_activity_paybilllist").

Other files probably need the same library migration. NetStoreListFragment also moves from app.base.BaseFragment to base.BaseFragment.

Some behaviour stays exactly as it is, and I am not touching it:

- Every load still uses intent.getStringExtra("orderId")!!, so opening the screen without that extra still throws.
- The refund amount is still bean.amount.toDouble().toInt(), which truncates toward zero.
- onRefundSuccess still posts the refresh action first, then shows the tkcg toast, then reloads the detail. onEventBus reacts to that same action string.
- finishRefresh is still called only from onOrderDetailLoaded.

A test should pin down the following:

- A refresh gesture calls loadOrderDetail with the intent's orderId.
- Load-more is disabled on the layout after initViews.
- Delivering an order detail ends the refresh and sets amount to the truncated value, for example 12 for "12.99".
- A refund result posts exactly one event with action "refresh_activity_paybilllist", shows the success toast, and triggers another loadOrderDetail with the same id.
- The refund list renders through RefundListAdapter once its element type is non-null.